PageLifeUtils offers many differently named lifecycle checks for the same question: isFragmentDead, isFragmentInvalid, isFragmentExit, isFragmentInactive, isDestroyed, isActivityDead, isActivityExit, isActivityGone and others. Callers choose among them with no clear reason, which makes guards hard to read and easy to get wrong. There should be one fragment check and one activity check, used the same way everywhere.

In this dialog, both OneTap event handlers ignore an event unless isAdded is true and PageLifeUtils.isFragmentDead(this) is false. The one-tap prompt path sends Failure to the callback when PageLifeUtils.isActivityDead(activity2) is true. Other dialogs and fragments ask the same "is this page gone" question through isFragmentInvalid, isFragmentExit, isFragmentInactive, isDestroyed, isActivityInvalid, isActivityExit, isActivityInactive and isActivityGone. I am settling on isFragmentDestroyed and isActivityDestroyed, and every call site moves to those two names. I am not keeping per-caller aliases, because the aliases are the source of the confusion.

What I have to check is whether the old variants differ in behaviour. Some may accept null, or also check isDetached, isRemoving or isFinishing. Before deleting any of them I will read each body, so that the merged pair covers the union of those conditions and no guard becomes looser or stricter without notice. All remaining callers across the project also need to switch. Tests should pin down the two methods for a null activity, a finishing activity, a destroyed activity, a detached fragment and a live fragment. They should also cover that the OneTap handlers still return early once the fragment is gone.